The particles settings screen saves particle size and speed with explicit `(Float)` casts that add nothing and clutter the seek-bar handlers. Please remove this noise so the code reads cleanly, like the other tidy-ups going on in the project. Saved values and behaviour must stay exactly the same.

In `ParticlesActivity`, both `onStopTrackingTouch` handlers store a value in `ScreenConfig.floatValues` and then call `ScreenConfig.saveSettings()`. The size goes under "particles_main_size" and the speed under "particles_main_speed". Each value is wrapped in a `(Float)` cast before `put`. `particleSize` and `particleSpeed` are probably plain float fields, and `floatValues` probably holds `Float` values. If so, autoboxing already does this conversion, and the cast is pure noise. This fits the wider cleanup of hand-written constants and unclear names elsewhere in the project.

I will drop the casts and leave everything else alone. That includes the keys, the comment that size is saved only when a drag ends, and the save call. I am not changing the variables' types or the map's signature, because that would be a larger and riskier change. If either variable turns out not to be a float, the build will fail rather than change behaviour silently, so a clean compile confirms the change. A test should check that after a drag ends, both keys read back the same float values they held before.